Quote-data requests made through ApiServiceFactory and HttpProvider2, such as the chart's chip distribution (job 100), do not get the app's HTTP settings at start-up. The other API clients get the device, app and user values through HttpApiFactory, but these clients are never given a configuration. They probably go out without the app's headers and interceptors, or fail to load. These clients should use the same settings as the rest of the app, including the app's headers, the device token, the app id and the shared interceptors, so chart data loads the way other data does.

Right now initAppComponents creates an AppParameterGetter and passes it to HttpApiFactory.init, and nothing else. HttpProvider, which backs HttpProvider2 and ApiServiceFactory, is never given a config. Its clients are therefore built without the headers and interceptors that every other request carries. That probably explains why the chip-list call for job 100 does not behave like the app's other calls. The fix belongs here because this is where the app hands its HTTP settings to libraries at start-up.

I will keep one AppParameterGetter in a local variable and give it to both HttpApiFactory.init and HttpProvider.setConfig, so both stacks read the same values. I could implement HttpProvider.Config in its own file or as an anonymous class. A private static nested class next to AppParameterGetter keeps the app's request settings in one place and does not widen any public surface. The config maps the existing pieces. getClient returns a HeaderInterceptor built on the parameter getter. getInterceptors returns HttpInterceptorManager.INSTANCE.getInterceptors(). getToken returns the device token, which is sent as the Device-Id header. getSecret returns the app id, which is sent as the appId header. intercept returns null so that HttpProvider2 builds the client itself with those interceptors, rather than the app supplying a finished OkHttpClient. I will document that contract in a comment, because a null return looks odd otherwise.

Order matters. setConfig has to run before any quote client is created, and initAppComponents runs from Application.onCreate, which should be early enough. That is worth checking against any eager client creation. getToken and getSecret read from the parameter getter on every call. Whether HttpProvider caches the values or the client once built still needs a look, because a cached value would go stale if the device token arrives later.

A Robolectric test on the test application should point the ChartApi entry in ServiceUrls at a local server and fetch chip data through CyqDataService. It should assert that a code-1 reply gives one CYQData per day with the right tradeDate, and that the request carries market, symbol and powerType. It should also check that a reply whose code is not 1 gives null. Such a test proves that the clients actually work end to end.